In the housekeeping Retrofit service interface, every POST method names its request-body parameter `route`. That covers finishService, onCancel, onPay, onPay1, onPay2, onPay3 and onComment. The parameter holds the JSON payload sent to the server, not a route or path. The URL is already passed separately through `@Url`. The name misleads anyone who reads the signatures or uses IDE parameter hints. It should clearly say that this argument is the request body. The same cleanup is wanted across the other service interfaces that follow this pattern.

Each POST method in HousekeepingServiceApiService takes three arguments. The first is `@Url String url`, which sets the endpoint. The second is `@Header("Authorization") String token`. The third is `@Body RequestBody route`. Calling that third one `route` is the cause of the confusion. The routing information comes from `url`, and the `@Body` value is just the serialized payload. The name was probably copied from one declaration to the next, because the laundry, haircut, drink and logistics interfaces all use the same `route` name for their `@Body` parameters.

I am renaming the parameter to `body`, which matches its annotation and its type. One option would be to wrap these calls in a shared base interface or a helper, but that goes beyond what is needed. The problem is only a name, so renaming it is enough. In a Java interface, a parameter name has no effect on the method signature. Retrofit reads the annotations, not the name. So callers, request building and serialization all stay as they are, and the annotations and return types stay untouched. Nothing outside these interfaces should need editing. Still, I'll search for any Javadoc or comments that mention `route` so they get updated too.

I'm applying the rename to every service interface that uses the pattern, so the codebase stays consistent and no file keeps the old name. No new behaviour needs a test. A build that compiles is the main check. If there is an existing test or mock server check on what one of these calls sends, it should still show the same body and URL.